Calling a navigation-property setter on a VDM entity, such as the FundsCenterHierarchy setters for its hierarchy nodes and texts, with the entity's own current list (for example, passing back the result of the getter) wipes the association to empty. Setting a list to itself should leave its contents unchanged, and this should hold across all generated entities.

Each of these setters makes sure the backing list exists, then calls clear() on it and then addAll(value). When the caller passes the same list instance that the field already holds, clear() empties that very object before addAll reads it. The association silently ends up empty. The same happens if value is a view backed by the field. The fix is to copy value with Lists.newArrayList(value) before clearing, then add from the copy. I keep the existing list instance instead of simply assigning a new list to the field, because outside code may hold a reference to it or rely on it staying in place. The copy also keeps value's order.

This pattern repeats across many entity classes (Ledger, Segment, Plant, the Defect* classes, FundsCenter, Country and others), so each setter gets the same change. A test should call the setter with the getter's own list and assert that the contents are unchanged. It should also check that passing a separate list still replaces the contents.